The view-binding classes, PromotionDialog_ViewBinding among them, look up and cast their views through an in-project helper, ViewFinder, in app.databinding. They should use the lookup and cast utilities that ship with ButterKnife, the same library whose Unbinder these classes implement. The goal is to stop carrying a parallel helper that has to stay in step with the library. Every binding should keep assigning the same fields from the same view ids, with the same descriptive error labels.

PromotionDialog_ViewBinding fills six fields on the dialog: cancel, action1, image, title, desc and mainRel. Each one comes from a call to ViewFinder.findViewAs, which takes the source view, an R.id, a label like "field 'cancel'" and the expected class. The sibling bindings call other ViewFinder methods instead: findRequiredView, castView and findRequiredViewAsType. So the helper's surface is not even consistent across files. That is one more reason to move everything onto ButterKnife's own internal Utils, which these classes already depend on through Unbinder.

In this file the fix is to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments in the same order. The ids, labels and target types stay the same, including action1 being bound from R.id.title2, which I leave alone. The jacoco probe assignments around each call also stay as they are. I pick findRequiredViewAsType rather than a separate findRequiredView plus castView, because none of these fields has a click listener that needs the raw view kept. The two-step form only matters in the siblings that keep the view for unbind().

One thing I can't settle from this file is whether the old findViewAs treated a missing view as an error. findRequiredViewAsType does, so I need to check ViewFinder before treating the swap as a pure rename. Every other binding that imports ViewFinder has to move in the same way. After that, ViewFinder itself can probably be removed, once I confirm nothing else references it. A test should inflate the dialog's layout and bind it. It should check that each of the six fields is non-null and of the declared type. It should also check that a missing id raises an error that names the field label.